The comment above the table creation in ZalDB_Impl says the table definitions must match "the checks in g". The name "g" is unclear and points readers nowhere, so anyone editing the schema can't tell what must stay in step. The comment should name the real validation step.

In createAllTables the delegate issues CREATE TABLE statements for category, channel and the other tables. The comment above them warns that these definitions must match the schema checks exactly, or opening the database reports a mismatch. That warning matters, but it names the checks as "g", which means nothing to a reader. The checks are probably in the delegate's onValidateSchema override in the same class. I'll confirm that name in the file before I write it into the comment.

Only the comment changes. The execSQL strings must stay exactly as they are, because any edit to them would itself cause the mismatch the comment warns about. This fits the same cleanup as the renames elsewhere, such as the ApiService parameters and the Choose lambda arguments, where unclear names get descriptive ones. Behaviour does not change, so a test only needs to show that the database still opens and validates as before.